The print dialog code in JZettelDruck has casts that do nothing. One is a doubled cast of a card element to JZettel. Others cast the combo box's selected item to String just before string concatenation. They add noise and IDE warnings without changing behaviour. The same kind of cleanup is underway elsewhere in the project. The goal is to drop these redundant casts so the code reads cleanly, while printing, preview and footer text behave exactly as before.

When the second combo option is chosen, the loop over JSynapsen.Zeiger brings each card to the front by casting the element of ZeigFen to JZettel twice. The inner cast already yields a JZettel, so the outer one is dead weight. A single cast is still needed, because elementAt returns Object and toFront must be called on the window. In both the preview and print paths, the footer text is built by concatenating a literal with (String)jComboBox2.getSelectedItem(). String concatenation already converts any Object through String.valueOf, so the cast is not needed for the compiler. I'm removing it in both places but keeping the leading "x" in the print footer.

The edge case is a selected item that is null or not a String. With the cast, a non-String item would throw ClassCastException, and null would print as "null". Without it, a non-String item is rendered through toString(), and null still prints as "null". The combo items are probably strings, so visible output should not change, though I'd check how jComboBox2 is filled. The currentcard assignment keeps its one cast. A test should confirm that the footer strings for preview and print come out identical to before for every combo selection, and that looping over the open cards still brings each one to the front.